Jobs 76, 75 and 77 have no route-level test. Today nothing checks that an author a user follows appears under Siguiendo, that opening that author's page and their followers list shows the follower, or that a work the user saved appears under Guardadas. These screens depend on navigation and on joins across the followers, saved-works and author-profile tables, so one end-to-end test should walk the whole path as a signed-in user. That way a break in any of the three flows gets caught.

The existing route tests in this class follow one pattern. They seed the test server's database, host the app on a route with a SessionState, use settle until the tree matches, and then click by visible text. Siguiendo and Guardadas seem to be reachable as route objects, since the test can pass them to hostOn and to navigate. I want a single test that chains the flows the way a user would. It starts on Siguiendo and opens the followed author from there. On the author page it opens the followers count, which should read "1 seguidores" with one follower. Then it jumps to Guardadas.

For the data I seed an author, "seguida", with an author_profiles row whose seudonimo is Sauce. Sauce gets a published manga, Orilla, with a fixed id and a publicada_at timestamp so it shows up as published. A second user, "seguidora", follows Sauce and saves Orilla. Reaching Guardadas from inside the followers list through UI clicks is awkward, so I give hostOn an explicit NavHostController and call nav.navigate(Guardadas) directly. That means importing NavHostController. I still need to check that hostOn accepts a controller parameter.

The assertions should pin down four things. Sauce appears on Siguiendo. Clicking Sauce leads to a page that lists Orilla. The followers list names seguidora. Guardadas shows Orilla without Sauce, so the saved list shows works and not the followed author. The followers step is the most likely to fail without an obvious cause, so I wrap that settle and rethrow an AssertionError that carries ui.root.dump(). A failure will then show the rendered tree.